The Robolectric tests keep small helpers scattered in individual test classes, and other tests reach into those classes for them. YogaPracticeTest has its own way of faking a mobile-data connection, and PlanTest borrows it. Each such utility should live once, in the shared test runners, so the tests stop depending on one another and all simulate the network the same way.

YogaPracticeTest defines a static onMobileData that gets the ConnectivityManager from AppRun.app() and uses the Robolectric shadow to set a connected mobile NetworkInfo built with ShadowNetworkInfo. PlanTest calls YogaPracticeTest.onMobileData() directly, so one test class depends on another's internals. Meanwhile VideoLessonTest already calls PlayerRun.network(ConnectivityManager.TYPE_WIFI). Keeping a second, hand-rolled mobile-data variant next to it is duplication. I will call PlayerRun.network(ConnectivityManager.TYPE_MOBILE) in its place and delete onMobileData, rather than moving it somewhere new.

Once the helper is gone, the Context, NetworkInfo and ShadowNetworkInfo imports in YogaPracticeTest are unused. ConnectivityManager stays because it supplies the constant. PlanTest switches to the same call and has to import ConnectivityManager. The same cleanup runs through other tests. HomeCardsTest.tap and shown move to PlayerRun.click and shown. PlanTest's text moves to CenterRun.text. PlayerRun.http becomes CenterRun.post with Constants.APP_TOKEN. CenterRun.toast gives way to PlayerRun.lastToast. I should check that PlayerRun.network really reports TYPE_MOBILE as connected and not metered-off in a way the app treats as offline. practiceDownloadsOnMobileDataThenPlaysFromTheFile depends on the download starting on mobile data. That test and yogaPlanApplyPlayDownloadAndAlbumDone should keep passing unchanged and pin this down.